The batch-return settings presenter still imports Md5Util from the old encrypt package and calls its encode method. The MD5 helper now lives in the crypto package under a different method name, so this presenter no longer compiles. It should sign the batch query exactly as it does today.

Right now the presenter builds the sign for the batch-info query by calling encrypt.Md5Util.encode with a string. That string joins the literal "dralezo_platform_num", the platform number, "deptCode" and the department code, and a second argument true is passed. Other code in this work already uses crypto.Md5Util.md5, for example CommonPresenter's registerDevice, so the helper has moved and been renamed. This file still points at the old name. The fix is to switch the import and call md5 with the same input string and the same true flag. I keep the concatenation and the comment above it as they are, because the server checks the sign against those exact key names.

I still need to confirm that crypto.Md5Util has a two-argument md5 overload. The other caller passes only a string, and the boolean probably chooses uppercase or lowercase hex. A test should pin the sign for platform "P1" and dept "D2" to the MD5 of "dralezo_platform_numP1deptCodeD2", in the expected case, and match what encode produced before.